The automation catalog dialog picks its titles using bare numeric resource IDs such as 2131820907, which say nothing about which string is meant. They break silently whenever resources are renumbered. The titles should point to the named strings, so the code reads clearly and stays correct across resource changes.

In AutomationComposablesKt the catalog title comes from StringResources.stringResource in two places. The trigger/action branch picks between 2131820907 and 2131820906 based on forTrigger. The general catalog branch uses 2131820905. Literals like these are fixed only at the moment they were copied. If any string is added or removed, the integers can point at the wrong text with no compile error, and a reader can't tell trigger from action. The fix is to use the R.string constants that match these three: automation_catalog_trigger, automation_catalog_action and automation_catalog_title. The forTrigger ternary and everything around it stay exactly as they are.

The same replacement is happening across other screens, such as account links, update UI and the automation menu. Those files probably need an import of gg.telribex.app.R. I should check that this file resolves R the same way, and that each name maps to the integer it replaces, so the visible titles don't change. Some literals stay as they are for now, such as the painterResource drawable ID in the menu file. A test should check that the trigger, action and plain catalog dialogs each show their expected title.